The MainActivity and GradingActivity tests each carry their own copy of the helpers that let page worker threads finish and that tap a drawer row. These copies can drift apart, and a single fixed wait can miss work posted after the main looper is idled once. Both tests should share one helper that settles more reliably.

In MainActivityTest today, settle() sleeps once for 300 ms and then idles the main looper once. pick(position) measures and lays out the drawer_list_view RecyclerView at 800 by 2000, clicks the view holder at that position, and then settles. GradingActivityTest has the same two methods. The danger with one sleep followed by one idle is this: if a worker posts a runnable that starts more background work, the second batch of results lands after the idle and is probably never run.

I am moving both helpers into Launchers, which is already the shared test utility and already holds texts. There, settle() repeats six rounds of a 100 ms sleep followed by a looper idle. That doubles the total wait to about 600 ms but drains chained posts. The pick logic becomes Launchers.pickPage(activity, position) and takes a plain Activity, so either screen can use it. Each test keeps its own small pick() wrapper so the existing call sites stay the same. Both tests switch to the static import of settle, and in MainActivityTest the misplaced texts import is moved up next to it. Any Looper or RecyclerView imports left unused in the tests are worth checking. The existing page assertions should pass unchanged; that is the real check.